On the order screen, the balance and Alipay payment flows do not reliably act for the account that is actually signed in. Checking the balance, checking whether a payment password exists, verifying that password, deducting the balance and confirming an Alipay order all take the username from a separate user record. That record is probably not the signed-in session. Payments can then fail, or query and charge the wrong account. Recharge, withdrawal and password-change screens have the same problem. Every money-related request should carry the signed-in user's username, so balances and orders belong to the right person.

Today DingDanActivity builds every account-bound request from `ActivityCollector.getInstance().getUser_2().getUsername()`. This covers `selYuer` for the balance check, `selYEPW` to see whether a payment password is set, `yanYEPW` to verify it, `changeYuerAll` in `yuePay`, and `selorderNoAll` after Alipay returns status "9000". The Alipay path also passes a separate `username` argument, which I take to be the other party in the order. Only the payer comes from the collector.

The cause is probably that the session user lives behind `getUser()`, while `getUser_2()` holds some other record, or nothing, depending on how the user got to this screen. It is unclear why two user accessors exist. Reading from `getUser_2()` can send the wrong username to the server, or throw if that record was never filled. I could populate `getUser_2()` in more places. But two copies of "the current user" invite exactly this drift. So I will read every payer username from `getUser()`, in this activity and in the screens that share these services: PassWordActivity, TiXianActivity and ChonZhiActivity. That includes log text, Toast text and the Alipay order subject. TiXianActivity's order number uses `substring(7)` of the username, so it now depends on the `getUser()` username being long enough. That is the same assumption the code already makes.

Beyond these screens, I need to search the project for any remaining `getUser_2()` callers. I should also check whether `getUser()` is always set before these activities can open. If it can be null after process death or logout, these calls fail the same way as before, just from a different source. Whether `getUser_2()` can then be removed needs a look at who still writes to it.

A test should set a known signed-in user through the collector, and leave the second record empty or set to a different name. It should then assert that `selYuer`, `selYEPW`, `yanYEPW`, `changeYuerAll` and `selorderNoAll` receive the signed-in username. The Alipay case should also check that the separate `username` argument passes through unchanged.